When a saved video record is built with a soundtrack, the audio is dropped: the record always stores an empty audio string. The record should keep the track's title and file location, so the chosen music can be shown or restored later for that video.

Right now the VideoRecord constructor takes an Audio argument but ignores it. It sets audioJson to an empty string unconditionally, then stamps createTime with System.currentTimeMillis(). Every persisted record therefore loses which track was used. The field name makes clear the intent is a JSON string, so I'll serialize only the small pieces a reader needs: the title from audio.getTitle() and the uri from audio.getAudioFile().getUri(). I'll build a Map<String, String> and wrap it in org.json's JSONObject. That avoids pulling in another serializer and avoids storing the whole Audio object graph in a string column.

A null audio must still yield the empty string, so I'll keep that default and fill it only when audio is non-null. I'm assuming getAudioFile() is never null when an Audio exists; that still needs a look. Whatever reads audioJson back will probably need a matching parse that treats "" as no audio. A test should check that a null Audio gives "" and that a real one round-trips its title and uri.